The same unclear class name is used for two unrelated jobs: ordering search results in the name matcher and tracking spans. Readers cannot tell which role a given use plays. Each role should get its own clearly named type, with search ordering and span tracking behaving exactly as before.

In NameMatcher, both ranking paths build a ComparatorByKind (kind 26 in one path, 27 in the other). They wrap it in a Cursor2 constructed with a second byte (5 or 6) and pass that to r51.k1 to sort. The first path then extracts the third element of each TupHea as a SearchHit. The second passes the sorted result through r51.m1 with limit. Cursor2 also appears as the cursor field type and constructor parameter in SpanTracker, so one name covers a comparator role and a span-cursor role. The name "Cursor2" describes neither. The extra byte probably selects which behaviour an instance has, which adds to the confusion.

I want to give the comparator role its own type and point both NameMatcher call sites at it, keeping the same wrapped comparator and byte arguments. The span role moves to its own type in SpanTracker. Every other place that constructs Cursor2 still needs a look so that each one lands on the right side of the split. A test should pin down that both ranking paths return hits in the same order as before, and that the limit in the second path still applies after sorting.